The publish and ask job tests each carry their own private copy of the same "press publish, wait for the success toast, check the screen closes, return the newest post" helper. This duplication should go, so both editors are exercised the same way and future editor tests can reuse it.

PublishJobTest has a private extension on PublishActivity, and AskJobTest has a near-identical one on AskActivity. Each clicks tv_publish, waits until latestToast() is "发布成功", passes 600, asserts isFinishing, and returns the last row of "posts". The only real differences are the receiver type and the waitUntil label ("the post" versus "the question"). Both tests already extend MediaJobTest, so that base class is the natural home for one shared helper.

The two activities probably share no common editor base type. So I'll write the helper as an extension on Activity, since it only needs findViewById and isFinishing. MediaJobTest then needs imports for Activity, R, latestToast and assertTrue. I'll keep the "the post" label, because it only shows up in a timeout message.

After that I delete both private copies. The View, latestToast or assertTrue imports in the two test classes may become unused and need a look. The existing tests keep calling publishAndWait() unchanged, so they still cover the behaviour.